When the server returns no emergency contacts, the emergency contacts screen shows the contacts stored on the registered user. It shares that user's own list, so any edits made on the screen leak into the registered user's data. The screen should work on its own copy.

In EmergencyContactsFragment, a successful response with an empty getEmergencyContactList() makes `contacts` fall back to getRegisteredUser().getEmergencyContactList(). That assigns the very list held on the registered user, so the fragment and the user share one list object. Any add, remove or reorder the screen does to `contacts` probably also changes the user's stored contacts, even if the user never saves. A later empty response would then fall back to already-altered data. The non-empty branch keeps using the server list directly, which is fine because nothing else owns that list.

The fix is to wrap the fallback in a new ArrayList, which needs the java.util.ArrayList import. I copy at this point and not inside the user's getter, because other callers of the getter may rely on getting the live list. This is a shallow copy: the contact objects themselves are still shared, so editing a contact's fields in place would still reach the user, and that is worth checking. A test should pin that after the fallback, changing the fragment's list leaves the registered user's list unchanged.